The settings bottom sheet (market, view type, sound, share and feedback rows) is written against types and members whose names say nothing: it extends `s6.h_2`, keeps its activity in a `b_2` object's field `t`, checks the dialog against `s6.g_2`, and closes through `V(false, false)`. Callers set fields called `y0` and `z0`, and the UI test checks for `s6.g_2`. Nobody can tell what the sheet depends on without digging. I want it expressed against the standard Material bottom sheet fragment and dialog, with a small, clearly named holder for the activity. Behaviour must not change.

Today `SettingsBottomSheet` extends `s6.h_2` and has a public `host` of type `com.google.android.material.bottomappbar.b_2`. Every row handler casts `host.t` to `MainActivity`. The market row starts `MarketActivity` with CLEAR_TOP. The view type row flips `useGrid`. The sound row inverts the `sound_on` preference. The share and feedback rows start send intents. After the switch, including for ids that match no case, the code takes `getDialog()`. If it is an `s6.g_2`, it calls `g()` when the field `y` is null and then reads `y.b0` into an unused local. Finally it calls `V(false, false)`.

None of these names mean anything. From how they are used, `s6.h_2` behaves like a bottom sheet dialog fragment and `s6.g_2` like its dialog. The null check plus `g()` looks like lazily creating the sheet's behavior, and `V(false, false)` looks like the fragment's internal dismiss. The need is readability, not a bug fix. The sheet should read as Material code: extend `BottomSheetDialogFragment`, test for `BottomSheetDialog`, use `behavior` and `getBehavior()`, and close with `dismissInternal(false, false)`. Those calls do what the old ones were being used for.

For the host, I considered keeping the `bottomappbar` class and only renaming its field. That keeps a bottom-app-bar type inside a settings sheet for no reason. Casting `getActivity()` in each handler would also work, but it changes how the sheet finds its activity and when that becomes available, and this should be a pure rename. So I'm adding a tiny final holder in `app.ui`, `SheetHost`, with a single `activity` field set in the constructor. The contract stays the same: callers must set `host` before showing the sheet, and every handler reads `host.activity`. The class comment needs the same wording update.

Edge cases are about keeping the same order of steps. The dialog block still runs after every click, including unmatched ids. The behavior is still fetched only when it is null. The dismiss still passes `false, false`. The read of `b0` stays as it is. It is an unclear field and the local is never used, so it probably needs its own look later rather than being folded into this rename. The sound row still only writes the preference, and its icon and text still refresh only when `onCreateView` builds a new sheet.

Other files change too. `MainActivity.openMoreOptions` and `ShowSettingsSheetListener.onClick` both build the sheet by hand. They must create a `SheetHost`, with `MainActivity` importing it. They also set what are probably the fragment's dismissed and shown-by-me flags: `y0 = false` becomes `mDismissed = false` and `z0 = true` becomes `mShownByMe = true`. The rest of each caller stays as it is, including the `BackStackRecord` with the "ModalBottomSheet" tag. A comment in the listener still mentions `host.t` and should be updated. Any other references to `s6.h_2`, `s6.g_2` or `b_2` elsewhere in the project still need a search.

For tests, `MainScreenTest` opens the sheet through `more_option` and currently asserts that the latest dialog is an `s6.g_2` and is showing. That assertion should check for `BottomSheetDialog` instead. Beyond that, each row should keep its effect: market starts `MarketActivity`, view type flips `useGrid`, sound inverts `sound_on`, and the sheet's dialog is dismissed after a click. These checks confirm the host wiring and the dismiss path survived the rename.